String joining is spread across several small StringConcat helpers in different packages, all doing the same job. They should be consolidated into the one shared string utility so callers have a single place to rely on. The SSL-error dialog's heading text must stay the same.

In the SSL error branch of MultiModeWebViewClient, the dialog heading is built with StringConcat.concat(title, " ", string4) from the textutil package. It is then passed to alertDialogBuilder.D along with the other strings and flags. Other files use near-identical StringConcat classes from the text and concat packages. There is also a concatTriple variant. All of this is duplication. I am switching this call to StringUtils.concat and dropping the textutil import, as the sibling call sites do.

StringUtils has no import in the parts of this file I am touching. I need to confirm it resolves here, probably to app.util.StringUtils, or add the import. I also need to check that StringUtils.concat accepts three arguments and handles a null title or string4 the same way the old helper did. Otherwise the heading could change. A test should pin the heading to exactly title, one space, then string4, for a normal SSL error decision. Once no callers remain, the old textutil class can probably go.